PriceFormatter offers several differently named methods for the same plain numeric formatting (formatAmount, formatNumber, formatDecimal and similar), and screens pick among them seemingly at random. In the member recharge screen this shows up in the recharge and giveaway amounts. Callers should use one consistent formatting entry point so that amounts look the same everywhere and the helper is easier to maintain, with no visible change in output.

Today, when a recharge rule is selected, this screen fills rechargeEdit and giveawayMoneyEdit from selectedRuler.getRechargeAmt() and getFreeAmt() via PriceFormatter.formatAmount. The list adapter builds the "赠送…元" label for unselected rules the same way. Other screens do the same job through formatNumber or formatDecimal. Those names probably differ for historical reasons rather than behaviour. I am moving every such call, here and across the project, onto PriceFormatter's single general format method. I keep formatInteger where whole-number stock counts need it, and the rider fee, which goes through formatMoney, moves onto formatPrice instead. Merging the helpers is better than leaving each screen with its own name, because the different names hint at different rules that probably do not exist.

The risk is quiet drift in output. format needs overloads that accept whatever getRechargeAmt and getFreeAmt return, and those must match formatAmount in trailing zeros, decimal places and null handling. I still need to confirm each of these against the old method before removing it. The watcher handling around giveawayMoneyEdit stays untouched: I detach freeAmtWatcher, set the text, restore the cursor and reattach it in the same order as now. A test should fix the formatted strings for whole, fractional and null amounts, so the edit fields and the giveaway label read exactly as they did.